The click-debounce helper takes several parameters that mean the same thing: two spellings of the global flag and four differently named switches for turning debouncing off. Callers pick names at random, which makes the API confusing. Collapse these to one global flag and one debounce switch, and update every screen.

Right now setDebouncedClickListener takes isGlobal and global, and ORs them into shared. It also takes isPreventMultipleClick, isPreventMultipleClicks, debounceEnabled and debounce, and ANDs them into enabled. All of these default to true except the global flags. Each call site uses whichever spelling it likes: ReceiveFragment uses debounce, EditAmountFragment uses debounceEnabled, WalletConnectSessionDetailFragment uses isPreventMultipleClicks, and WalletConnectFragment uses global. I keep isGlobal and isPreventMultipleClick as the canonical names and drop the rest. I'm not keeping deprecated aliases, because they would keep the ambiguity alive.

Because every redundant switch defaults to true and the global aliases to false, removing them does not change behaviour for callers that never set them. In ReceiveFragment, tvShare and tvCopy move to isPreventMultipleClick = true. That is also the default, but keeping it explicit matches the other screens. The KDoc needs rewriting so it names only the surviving parameters. Any other callers in the project that use the removed names will fail to compile, so that is where I still need to look. A test should show three things: two clicks within debounceTime on one view fire once, isGlobal shares the timestamp across views, and isPreventMultipleClick = false lets every click through.